The generated binding classes, such as GroupEditBinding and its siblings, override the data-binding base with opaque method names: i(), g(), c() and m(). They also tag the root view through a separate BindingIds constant. This makes the classes hard to read and hard to keep in step with the standard ViewDataBinding contract. I want them to use the framework's own lifecycle method names and root-tagging behaviour, and to provide the required abstract overrides.

Right now each binding's constructor clears the root layout's tag, then stores itself on the root with root.setTag(BindingIds.dataBinding, this), then calls i(). i() sets mDirtyFlags to 1 under the lock and calls m() outside it. g() reports whether the flags are nonzero, and c() clears them. These names match the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx ViewDataBinding. So I rename them to those names and call setRootTag(root) in place of the manual tag with BindingIds. That drops the library.BindingIds import. The base class probably declares setVariable and onFieldChange as abstract. Since these layouts have no variables or observable fields, I add trivial overrides: setVariable returns true and onFieldChange returns false. Whether setVariable should return false for unknown IDs still needs a look.

Keeping the lock semantics unchanged matters. Flags are still set under synchronized(this), and the rebind request is still made after the lock is released. The same edit goes into ImageProgressBinding, MoodSearchBinding, BubbleBinding, AudioCategorySheetBinding, OkDialogBinding and the other bindings that follow this pattern. A test should check three things: that a freshly built binding is retrievable from its root view, that hasPendingBindings() turns false after executeBindings(), and that invalidateAll() sets it back to true.